When a shared zip archive is unpacked and repacked, two things go wrong. If reading an entry or writing its output fails partway, the archive stream and the entry's output file stay open and leak. Also, the repacked archive names its top-level files with a leading path separator, such as "/photo.jpg" instead of "photo.jpg". Some unzip tools and consumers mishandle or reject entries named like that. Streams should be released on every path, including failures, and top-level entries in the rebuilt archive should carry plain names.

Today the unpack loop opens a ZipInputStream over the input file. It walks entries with nextEntry and, for each file entry, opens a FileOutputStream wrapped in a BufferedOutputStream and copies bytes in 1024-byte chunks. The output stream, closeEntry and the underlying file are only closed after the copy finishes normally, and myZip.close() runs only after the whole loop. Any exception thrown on the way leaves these open. That includes entryFile throwing for an entry that escapes fileDir, or a read or write failing, and it means leaked descriptors and possibly a locked, half-written file.

I want Kotlin's use here, not a try/finally that closes things by hand, because the repack side already relies on use for the ZipOutputStream and for BufferedInputStream in zipFiles. I wrap the whole entry loop in myZip.use so the archive closes whether the loop ends or throws. For each file entry I put the copy inside outputStream.use, which flushes and closes the buffered stream and, through it, the FileOutputStream. I keep the explicit closeEntry and unzippedFile.close() after it. Closing the FileOutputStream a second time does nothing, so that is harmless. The old trailing myZip.close() goes away because use covers it. If a single entry throws, the exception still propagates, so the outer handling is unchanged and only the resources get released.

The naming problem comes from zipFiles building each entry's path as parentDirPath + File.separator + name. The top-level call passes an empty parent path, so the result is a name with a leading separator. I make that one case produce the bare name when parentDirPath is empty, and keep the separator join otherwise. The existing comment at the call site says the empty parent path produces separator-prefixed names, so I change it to say bare names. I should check how the recursive branch in zipFiles builds the parent path for subdirectories. If it uses the same concatenation, nested directories would still start with a separator and need the same treatment. Also worth checking: whatever reads these archives later may have expected the old prefixed names.

Tests should pin three things. Repacking a tree with a top-level file gives an entry named exactly with that file's name, with no leading separator. Nested files keep their relative paths. An archive with an entry that makes entryFile throw leaves the input stream closed and no partially written output file held open.